The song-info interface that LiveMessage implements now declares read-only properties such as songId, songName, artist, cover and lyric, plus a body accessor, in place of the old getter methods. The per-gift getters and getOtherMsgContent are no longer interface members. LiveMessage still overrides the old getter functions, so it no longer matches the interface. LiveMessage needs to satisfy the reshaped interface again, serving each song field from the same gift field as before. The message's own song id must still deserialize from the "songId" key, and existing gift getter callers must keep working.

Today LiveMessage supplies song information by overriding plain getter functions. getSongId returns giftFrame, getSongName returns giftUrl, getArtist returns giftName, getCover returns giftAnimDataUrl and getLyric returns giftSoundUrl. A set of gift getters is also marked override: getGiftAnimType, getGiftWidth, getGiftBuyType, getGiftCount, getGiftId, getGiftTime, getGiftAnimId, getGiftHeight, getGiftAnimVersion, getGiftSoundVersion and getGiftAnimHaveLight. So is getOtherMsgContent. The interface now exposes vals instead, plus body(), so these overrides no longer line up with anything.

The mapping is the part I must not change, because readers of SongInfoSource depend on which gift field carries which song value. Each override becomes a val with a custom getter that returns the same field as before. The members the interface adds get mapped too: delay from giftCount, priority from giftBuyType, repeat from giftAnimHaveLight, giftIndex from giftId, messageType from giftAnimType, offset from giftSoundVersion, width from giftWidth and height from giftHeight. body() returns getOtherMsgContent(), so the lazy parse with its log-and-null behaviour stays in one place. I could have made the constructor properties themselves the overrides. That would tie the wire field names to the interface names, and the interface deliberately repurposes gift fields, so computed getters fit better.

The real snag is the name songId. The constructor already has a private songId tagged @FieldAlias("songId"), and an override val songId cannot coexist with it. I'll rename the constructor property to msgSongId and keep the @FieldAlias("songId") annotation. That should let the serializer still read the "songId" key into it, though I should confirm how FieldAlias is resolved. The property was private, so nothing outside the class can break. I still need to check whether anything inside the class read songId expecting the message's own id rather than giftFrame. The old comment said that property was not read here. I'll update the comment to name msgSongId explicitly.

The gift getters stay as ordinary public functions with their override modifiers dropped. The view model and other callers probably still call getGiftId, getGiftCount and the rest directly, and dropping those functions would ripple further than needed. getOtherMsgContent likewise loses override but stays public. Kotlin does not generate JVM getters for private vals, so a function named getGiftAnimType should not clash with the private giftAnimType property. Likewise, the new songName val's getter replaces the old getSongName function outright rather than sitting beside it. Java callers of the interface should see the same getter names as before.

Other files move with this. The view model now builds LiveMessage with sendUserId, sendUserName and sendUserIcon, and it uses MessageContent instead of the old content type. Any remaining call sites that used the interface through method syntax from Kotlin will need to switch to property access. I should search for getSongId, getArtist and similar calls made through a SongInfoSource reference.

A test should build a LiveMessage with distinct values in every gift field and check that each interface property returns its mapped field. It should also check that body() equals getOtherMsgContent() for both a parseable and a malformed otherMsgElement. A deserialization test should confirm that a JSON payload carrying "songId" still populates msgSongId, and that songId on the interface keeps returning giftFrame rather than that value.